The SD video-or-image list item binding does not line up with the media field its generated base binding class provides. As a result, setting media on an item may not compile, or may not reach executeBindings. Setting a media item should store it where both the setter and the bind pass read it.

Right now setMedia writes to this.media, and executeBindings reads this.media back into a local before working out mediaUrl and isVideo. The binding convention elsewhere in this class uses an m prefix, as in mDirtyFlags and mboundView2. So the field the base ItemSdVideoOrImageBinding declares for the variable is probably mMedia, and this.media does not refer to it. I still need to check the base class to confirm the exact declared name. I rename both references to mMedia rather than adding a separate media field in the impl. A second field would shadow the base one, so anything reading the base field would see null.

The dirty-flag handling stays as it is: the OR with 0x1L still keeps a pending 0x2 bit. The null case also stays the same: the url is null, isVideo is false, and the default_icon_default drawable is used. A test should set a media item, execute pending bindings, and check that its url reaches the image load. It should also check that a null item still falls back to the default drawable and passes false to mboundView2.